The audio cache service names its single-URL parameter `urls` in `download`, `isPending`, `enqueueDownload` and `deleteItem`, even though each call handles exactly one URL. That misleads anyone reading or calling these methods into thinking they take a list. The same code also has a leftover unused timestamp in the save-on-change path and a few throwaway locals that only hold a value to return or test once. I want this code tidied so that names match what they hold and the clutter is gone, with no change at all in how downloads, pending checks, saving or deletes behave.

Today `download(String urls, ...)` first asks `isPending(urls)` and keeps the answer in a local `isPending`, only to test it on the next line. It then checks the cache, and either broadcasts "already in cache" when the file still exists or queues a request to `FileDownloader` and records the URL as pending. `enqueueDownload` stores the result of `download(urls, false, false, null)` in `status` and returns it. `deleteItem` stores `currentCache.isCached(urls)` in `contains` before branching. `saveIfChanged` computes `long now = System.currentTimeMillis()` and never uses it. None of this is wrong in behavior. It is just noise, and the plural name is actively misleading because every use treats the value as one string: `length()`, `contains`, and a single intent extra.

The fix is a rename from `urls` to `url` throughout these four methods, plus folding the single-use locals into their call sites and dropping the dead `now`. I am not changing signatures beyond the parameter name. Java callers pass arguments by position, so a parameter rename cannot break anyone calling `download`, `enqueueDownload` or `deleteItem`. `AudioCacheController` probably declares some of these methods. Its parameter names do not have to match the implementation, but it still needs a look so the two read the same. I also leave the comments in place, since they describe behavior that does not change.

One alternative would be to make these methods really accept several URLs, since the name hints at that. But nothing in the body iterates, the pending set and the cache are keyed per URL, and the downloader intent carries one `FROM_URI`. Widening the API would be new behavior, not cleanup. Another option is to keep the locals "for debugging". They add nothing a breakpoint on the call cannot give, so I inline them.

I need to take care with the `FileDeleter` lambda in `deleteItem`. It captures the URL, along with `path`, to call `setPinned`, `setStatus`, `broadcastDeleted` and `broadcastErrorMessage`. Lambda captures must be effectively final. The parameter is never reassigned, so the renamed `url` still qualifies, and every reference inside the lambda has to be renamed consistently. In the else branch for a file that no longer exists, the entry is still reset without a DELETED broadcast. Null and empty handling stays the same because the `url != null && url.length() > 0` guards are only renamed. `isPending` still returns false when `pendingUrls` is null or the URL is null.

In the same area, the playlist manager is losing its `(Context)` casts and the dummy `byte` constructor argument on `Playlist`, and `SlidingPanel` now reads its duration by its named styleable index. Those belong to the same tidy-up but do not touch this class.

For tests, I want to pin down that nothing moved. `download` on a URL already pending returns true and sends no second request. When a URL is cached and its file exists, `download` without overwrite marks it READY and broadcasts already-in-cache. A cached URL whose file is gone is downloaded again. `enqueueDownload` returns exactly what `download(url, false, false, null)` returns. `deleteItem` with no connection deletes nothing and returns false, and for a cached item it resets pinned and status with or without an actual delete. `saveIfChanged` still starts the saver only when there are unsaved changes.